Several local variables and parameters in the sales-by-volume screen have names that no longer say what they hold. An ArrayAdapter is named like a Spinner (spinnerComoboio, with a typo, and spinnerTrocos sitting next to the real spinnerTroco). The date field is just editText. The listener id parameters are called iddd and idd. This makes the screen confusing to read and easy to get wrong when editing. The same naming cleanup is happening across other screens. The names should say what each thing is, with no change in behaviour.

In the volume-sales activity's setup code, the date EditText is held in a local called editText. It is filled with today's date formatted as yyyy-MM-dd. Two ArrayAdapter<String> instances are built from ListaComboios.ListaString() and ListaTrocosBagagens.ListaString(). The problem is that these adapters are named spinnerComoboio and spinnerTrocos. Those names sit right beside the real Spinner locals spinnerComboio and spinnerTroco, and they differ from them by a single letter or a typo. A line like spinnerTroco.setAdapter(spinnerTrocos) reads as if a spinner were being given to itself. Someone editing this later could easily call a method on the wrong object. The onItemSelected overrides also take their last parameter as iddd and idd, which looks like leftover noise.

My plan is a pure rename. editText becomes editTextData, matching its view id editTextData. The adapters become adaptadorComboios and adaptadorTrocos, which keeps the Portuguese naming used across the project and states the type. Both listener parameters go back to id, the name AdapterView.OnItemSelectedListener documents. I also considered renaming the Spinner locals instead, but they already read correctly, so the adapters are the names to change. Renaming the parameter to id is fine: neither listener body uses it, and nothing in these anonymous classes reads an outer id that it would shadow.

Edge cases matter only for the compiler. editText is declared final, so it may be captured by an inner class elsewhere in the method, perhaps a date picker callback. I need to find every use of it in the file, including any further down, before renaming. If I miss one, the build breaks, or worse, a different variable named editText gets picked up. The same goes for every use of the two adapters. EditPeso and the other fields are left alone here.

This is part of a wider naming pass that touches other files, with the same intent. The ConfigActivity field Dataactual becomes Anoactual, since it holds the year. CartaovipActivity's misleading editTextPin, pin and passButton, which actually hold the value and PIN fields, get accurate names, and J becomes json. The WebService constructor parameter ServerURL1 becomes ServerURL. BilheteBagagemConverter's clause parameter becomes bagagem. Each of those should also be a behaviour-preserving rename.

No new behaviour needs testing, so the main check is that the project builds. A UI test would still help pin down that nothing moved. It should check that the date field shows today's date in yyyy-MM-dd. It should check that the comboio spinner and troco spinner list the same entries as before. It should also check that selecting an item still sets ComboioSelecionada and TrocoBagagemSelecionada, including the initial selection that drives the price calculation.